The roam history detail fragment still builds against the old support library and the old in-app locations for the history record beans and the string helper. The project is moving to AndroidX and to shared library modules for the database beans and common utilities, so this fragment no longer lines up with the classes the rest of the app now uses. It needs to move to the AndroidX Fragment and the shared bean and string-check classes, with its chart and limit-line behaviour left unchanged.

RoamHistoryDetailFragment extends the support-library Fragment and imports HistoryHorizontalInfo, HistoryRecordChartInfo and HistoryRecordInfoTitle from the roam module's databean package. In the limit-line helper it uses StringUtils.isEmpty(label) to decide whether to set a label, text colour and label position on the LimitLine. The sibling fragments (SinglePointTestFragment, WholeNetworkFragment and the speed fragment) are being moved to androidx.fragment.app.Fragment, the datacommon bean package, and NetworkStrings for empty checks. If this one is left out, it ends up on a different Fragment base class and a different bean type from the rest.

So I switch the Fragment import to AndroidX and point the three bean imports at com.huawei.acceptance.datacommon.database.bean. The matching Dao classes stay in the roam databean package. Probably they are generated against the beans, so I still need to check that they accept the relocated types. I replace StringUtils.isEmpty with NetworkStrings.isNullOrEmpty, the same swap the other fragments make, rather than using TextUtils or keeping the old helper.

The edge case is the label check. isNullOrEmpty has to treat null and "" the way the old isEmpty did. If the old helper also trimmed whitespace, a blank label would now get set where it used to be skipped, so I want to confirm that. A test should build a limit line with a null label, an empty label and a real label, and check that only the real one gets a label, colour and position. It should also check that the history detail charts still load from the relocated beans.